A thread action's constructor and fields misname what they hold. The boxed value called a message id is really the action's timestamp, and the long called a timestamp is a sequence number. Names and the class doc should say what callers actually pass, so that new thread actions such as doodle placement are built correctly.

Right now ThreadAction takes (context, threadKey, Long messageId, long timestamp). It stores the boxed value in messageId and the primitive in createdAt. Callers really pass a timestamp as the boxed Long and a sequence number as the long, so every reader has to know the names are wrong. PendingMediaOutcomes, for example, reads action.messageId and hands it to the media store as the thread's timestamp. I am renaming the boxed field and the third parameter to timestamp and the fourth parameter to sequence. I am also rewriting the class comment to match. I keep the createdAt field name for now, even though it will hold the sequence. Renaming it too would ripple into every reader of createdAt, and those still need a look first. The argument order and types stay the same, so existing constructor calls compile unchanged.

The Long can still be null, and it passes through untouched. PendingMediaOutcomes has to switch to action.timestamp. Other subclasses and readers of messageId probably need the same update. A test should build a CreateDoodleInSpaceAction with 1234L and 1L. It should check that timestamp is 1234 and createdAt is 1, and that the doodle success and failure handling still records state by thread.